The session code reads and writes its stored token and user through a preferences helper. Its class and methods have names like `org.wellatra.I.lIlI` with overloaded `I` and `l`, so a reader cannot tell whether a given call reads, writes or checks for a key. The same unclear helper is used across the app for debug flags, scene ids, alarm times and more. I want every call site, including the session manager, to use clearly named get, set and contains operations. Stored data and app behaviour must stay exactly as they are.

In the session manager, `getToken`, `setToken`, `getUser`, `saveUser` and `isLoggedIn` each get the preferences through `SharedPrefs.Companion.get(this.application)`. They then call `org.wellatra.I.lIlI`. A two-argument `I` reads a value. A three-argument `I` writes one. `l` checks whether a key is present. Telling these apart depends on counting arguments, and in the other callers also on casts to `lIl_2`, which is unclear. So the login check, the user save that posts `SessionChangedEvent`, and the token setter all look alike at a glance. That makes the code easy to misread and risky to edit.

The helper is being renamed to `org.wellatra.kpreferences.KPreferences` with `get`, `set` and `contains`. The key type becomes `KKey`. I'm keeping the calls fully qualified here because the file already writes them that way, and adding an import would be a separate edit. The arguments stay exactly the same: `PreferenceKeys.Session.INSTANCE.getCookiesFor(...)` and `getUserFor(...)`. `isLoggedIn` still needs both the user key and the cookies key to be present. The event is still posted after the user is written. I could have added a thin wrapper inside the session manager instead, but that would leave the unclear helper in every other caller. Renaming it once at its source fixes all of them.

The rename touches every caller together: `AppConfig`, `FocusVolumePreference`, `AppTerminatedDialogFragment`, `SleepWakeTask`, `SleepSetupFragment`, `DateKt`, `WakeSettingsFragment`, and probably others I still need to check. Any leftover reference to `lIlI` or `lIl_2` will break the build. A test should save a user and token and check that `isLoggedIn` turns true. It should then clear either key and check that `isLoggedIn` turns false. It should also confirm that `getUser` and `getToken` return exactly what was written.